The export tab reads the stored column and text delimiters through the old preferences class, which is being renamed across the survey code. The rest of the code reads and writes user preferences through the new name. This tab should do the same, so it compiles and its prefill keeps working.

When the custom-export-delimiter feature flag is on, the constructor code in TableExportTab reads "user.column_delim" and "user.text_delim" from stored preferences. A non-null, non-empty value overwrites the matching field in the delimiters panel. Otherwise the default stays. The reads currently go through Preferences2. That class is being replaced by AppPreferences elsewhere: KlausMain's imports and getters already move to it, and new classes like FileSelector and UserLoginDialog use it for both reading and writing. Probably Preferences2 is going away, so this reference would stop compiling.

I keep the change to a rename of the class. The keys, the null and empty checks, and the feature-flag guard stay the same, so behaviour should not change. I still need to check whether this file imports Preferences2 directly or gets it from the same package, and update the import if needed. A test should confirm that a stored delimiter still prefills the field when the flag is on, and that a missing or empty value leaves the default in place.